Several Robolectric tests that hand a downloaded APK to the installer depend on test order. The app fixes its download folder once per JVM, under the temporary storage of whichever test downloaded first. The FileProvider, meanwhile, takes the storage of the first test that hands it a file. Some tests write their APK under the app's files directory, and some repeat a storage-pointing workaround inline. The tests should pass in any order, with one shared way to get a folder the provider can serve.

Today the main-screen update test and the download manager test each carry the same two-line comment and the same call. That call sets ShadowEnvironment's external storage directory to the parent of DownloadConstants.DownloadPaths.DOWNLOAD_PATH. It works because DownloadConstants loads once in the JVM, so the download path stays pinned to the temporary storage of the first test that downloaded. InstallModAppTest and ShaheAppStartTest do something else: they write their fake APK under app.filesDir. Whether the FileProvider can serve that file probably depends on which test touched the provider first, so these tests likely pass or fail depending on run order.

I'll move the workaround into one public static helper on DownloadManagerActivityTest. It points the shadow storage at the fixed download location, creates DownloadPaths.DOWNLOAD_DIR with mkdirs, and returns that folder. The other tests can then write their APKs there. That puts every file the provider sees under the same root the app already fixed. I could make each test reset storage its own way, but the download path can't be reset once DownloadConstants has loaded, so aligning with it is the only stable choice. I'm keeping the helper in the existing test class rather than a new support file, since that class already owns the download setup.

In this file, the inline call and its now-unused imports (DownloadConstants, ShadowEnvironment, Paths) give way to the helper. The update test keeps its checks: main finishing, and the next started activity being the install intent. The two Kotlin tests need the new import and the new APK location. A good check is running the tests alone and in different orders and getting the same result.